Two bitmap helpers in UiHelper leak resources. The one that decodes a bitmap from a raw resource id never closes the resource stream. downloadBitmap never closes the HTTP response stream and never disconnects the connection. Repeated image loads can therefore pile up open streams and sockets. Both helpers should release what they open and still return the decoded bitmap, or null on failure.

Right now the raw-resource helper opens res.openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly, so the stream is never closed. downloadBitmap keeps its HttpURLConnection as a local inside the try and returns decodeStream(getInputStream()) straight away. The stream is left open, and disconnect is never called on success, on a non-200 response or on an exception. I'll decode into a local Bitmap first, close the stream, then return the bitmap. For the connection, I'll move its declaration out of the try so that a finally block can disconnect it whenever it is non-null. That covers a failing URL constructor too, since the variable stays null in that case.

Closing the resource stream can throw, and I don't want that to lose an already decoded bitmap, so I'll wrap the close in its own catch that only logs. In the download path, a failing close falls into the existing catch and returns null. That is acceptable. A test should confirm that both helpers still return the decoded bitmap, that a non-200 response returns null, and that the connection is disconnected in every case.